On the route-plan creation screen, the queries behind the overlap check and the infrastructure-unit and user-profile dropdowns reach into query internals through an unclear `b.G()` call instead of using only the public query API. This ties the screen to library internals and can break or misbehave when the query library changes. These queries should return the same results using only the standard public query calls.

The screen builds three queries. The overlap check excludes the current scheduler and plan by `tsync_id`, excludes suspended schedules, matches `infrastructure_unit` and `user`, and then opens a group on the `start_time` range. The unit dropdown filters units by `assigned_level` of the last entry in `unitLevels`. The profile dropdown filters profiles by the logged-in user's role. Before several of these `equalTo` calls the code invokes `b.G()` on the query. What `b` and `G()` are is unclear, but they are not part of the public query contract. Chained `equalTo` calls already combine as an implicit AND, so the extra step adds nothing the public API lacks and only couples this code to internals that may differ or vanish between library versions. Dropping the calls keeps the chaining intact. I prefer that to wrapping or reproducing the internal step in a helper, which would keep the same coupling.

Edge cases to keep in mind: the condition order and the `beginGroup` around the time range stay as they are. Removing the calls must not turn an AND into an OR. Other places in the project probably use the same pattern and still need a look. A test should pin down three things. First, the overlap check finds only non-suspended plans for the same unit and user in the date range, excluding the two tsync ids. Second, the unit list contains only units at the last level. Third, the profile list contains only profiles with the user's role.